The SDK exceptions and models refer to a time type by the unclear name l_2 from org.threeten.bp, and use opaque calls such as M0() and n0(). Callers cannot tell what getNextOpening() returns. The public API should expose the standard OffsetDateTime type under its real name.

OpeningNotAvailableException stores the next opening as an l_2, takes it in its constructor and returns it from getNextOpening(). That name is unclear, and so are the calls elsewhere: l_2.M0() is used where the current time is wanted, and n0 where a before-comparison is wanted. I am replacing l_2 with org.threeten.bp.OffsetDateTime in the import, the field, the constructor and the getter. Behaviour stays the same. The null check still runs after super(), and a null argument still throws IllegalArgumentException.

The rename has to happen at the same time everywhere the type crosses a boundary. That covers ServiceUnavailableException, SessionToken, UserAction, IdentProcess, Slot, DefaultResponseConverter, and the call-start checks in the call factories, which become OffsetDateTime.now().isBefore(...). Any further users, probably VideoCallInfo among them, still need a look. A simple test should pin that getNextOpening() returns the same OffsetDateTime instance that was passed in, and that null is still rejected.